In the Screen1 class, the static symbol for "add-to-form-do-after-creation" is the only one of the neighbouring symbol fields that still carries a mangled name with $Add, $To and $Mn fragments. All its siblings already use readable camel-case names such as symAddToGlobalVars and symSendError. The odd one out makes the field hard to read, to search for and to match to its Scheme name. It should be renamed to follow the same readable pattern as the others. The symbol's value must not change, and neither must the method it is wired to.

Screen1 declares a run of static SimpleSymbol fields and sets them up in the static initializer. Each one is built from a Scheme name such as "send-error" or "add-to-global-vars" and then passed through readResolve. Most of the fields already have camel-case names. The one for "add-to-form-do-after-creation" is still called sym$Add$To$Mnform$Mndo$Mnafter$Mncreation. The constructor reads it into a local that is already named symAddToFormDoAfterCreation, then passes that local to the ModuleMethod for add$Mnto$Mnform$Mndo$Mnafter$Mncreation with index 16 and 4097. So the readable name is already in use locally, and only the field lags behind.

I'll rename the field to symAddToFormDoAfterCreation. That changes three places: the declaration, the assignment in the static block, and the read in the constructor. The string literal stays "add-to-form-do-after-creation", so the symbol that gets interned is the same. The ModuleMethod arguments stay the same too. I'm leaving the instance field add$Mnto$Mnform$Mndo$Mnafter$Mncreation alone. The other instance fields nearby, such as add$Mnto$Mncomponents and send$Mnerror, use the same $Mn style, so renaming just one of them would break that pattern, and that is separate work.

In the constructor, the new field name matches the local variable's name. I'll keep the qualified read Screen1.symAddToFormDoAfterCreation so it clearly refers to the static field, not the local; the sibling lines are written the same way. I still need to search the rest of the file for any other use of the old field name. The task does not mention other uses, so that search will probably come up empty. A test should confirm that the ModuleMethod at index 16 still carries a symbol named "add-to-form-do-after-creation", and that the class builds with no stale references.